The web host tests carry their own private copies of test plumbing: a helper that registers a fake SMS contact at a loopback address, an inline broadcast receiver that collects gesture intents, and a recursive walk over the view tree to find an EditText. The shared test application class already offers equivalent helpers, so these copies duplicate it and can drift from the behaviour the rest of the suite relies on. I want these tests to use the shared helpers and drop the private versions and any imports that are no longer needed. Test behaviour should stay the same.

Right now the test class builds three pieces of setup by hand. The private static contact(userId) creates an SmsContact, sets its normalized id to the user id and its IP address to "127.0.0.1", puts it into ContactRegistry's contact table, and returns it. The scene background test gets the local broadcast manager from AppInitializer and registers an anonymous BroadcastReceiver. That receiver appends every intent matching the GESTURE_MESSAGE key to a Vector. The Spanish translation test walks the ChatActivity decor view with a private recursive find that collects every EditText, then types into the first one.

The same jobs are already handled by helpers on TestApp, which the class already uses for waitFor. TestApp.contact takes a user id and an address. TestApp.record takes an action key and returns a list of received intents. TestApp.find takes a root view, a widget class and a third argument. Keeping private copies here means two ways of registering contacts and listening for broadcasts in one suite. If the shared helper ever changes, for example how it clears registrations, these tests would quietly diverge. So I am removing the local copies rather than pulling them into a new base class; the shared place already exists.

For contacts, I pass "127.0.0.1" explicitly, because the local helper hard-coded that address and the scene test depends on the peer being reachable on loopback. The translation test chains setLabel("es") on the return value. That works only if TestApp.contact returns the contact itself, which I expect it does, but it is worth confirming. It should also register the contact in ContactRegistry the same way the private helper did, and I should check that it sets the normalized id, not just the table key.

For the gesture listener, record has to register on the same local broadcast manager and return a list that is safe to read from the test thread while delivery happens elsewhere. The old code used a Vector for that reason. I should check that record returns a synchronized or concurrent list too, since the assertions probably poll it through waitFor. For the EditText lookup, I pass null as the third argument to find. I take that to mean no extra filter, returning the first EditText in traversal order. The old code also took the first match, from a depth-first walk. If TestApp's traversal order differs, ChatActivity would need more than one EditText for it to matter. I should still check what the third parameter filters on and what happens when nothing matches. The old code would throw an index error; the shared helper might return null, which would turn into a NullPointerException on setText.

Once the helpers go, several imports become unused: BroadcastReceiver, IntentFilter, View, ViewGroup, ContactRegistry, SmsContact and AppInitializer. Context, Intent, EditText and MessageType are still used, since the tests still build intents, name EditText.class and use the GESTURE_MESSAGE key. The Vector import may also fall out of use unless something else in the file still needs it, so I will let the compiler tell me.

Nothing new needs testing. The check is that both tests still pass unchanged. The scene test should still see the peer receive a gesture intent carrying an address the host serves. The translation test should still see a message stored for b9peer2 within the same 5000 ms wait. If either fails, the difference is in the shared helpers, most likely registration timing or list thread-safety, not in the product code.